The list screens (medicine valid-date, inventory warning, certificate warning, order detail, messages) hard-code the page size "20" in two places per screen and pass a bare 1 as the divider orientation. Changing the page size means editing scattered literals that can drift apart, and the bare 1 hides its meaning. I want one page-size value used consistently and the divider orientation stated plainly, with no visible change in behavior.

In MedicineValidDateActivity the paged request puts "limit" as the literal "20". The query callback then checks mList.size() > 20 to decide whether to call notifyDataSetChanged and finish the refresh. These two numbers have to agree, but nothing ties them together. InventoryWarningActivity and CertificateWarningActivity repeat the same pattern. The divider is built with DividerItemDecoration(this, 1). That 1 is the vertical orientation, which is LinearLayoutManager.VERTICAL, so naming the constant keeps rendering the same and makes the intent readable. I apply that to OrderDetailActivity and MesssageActivtiy too.

I'll read both the request parameter and the size check from a single limit value, "" + limit and mList.size() > limit. I won't introduce a separate constant in each activity, so the paging screens share one source. I still need to confirm where limit is declared and that it holds 20, probably in BaseActivity; otherwise the page size and refresh threshold silently change. The comparison stays strict greater-than, so its boundary behavior is unchanged. A test should check that the request sends the same limit that the threshold uses, and that the first page refreshes exactly as before.